In the compact layout of the session setup screen, the sixth icon container is resized using the fifth container's width instead of its own. If the two widths differ, the sixth icon ends up wrongly sized. Each container should keep its own width when only its height shrinks.

When the small session-item height applies, this block rebuilds the layout params for each icon container as a new LinearLayout.LayoutParams. The width is taken from that container's current params, and the height is set to sessionItemHeightSmall. iconContainer6 is the exception: it reads iconContainer5.getLayoutParams().width. It looks like a copy-paste slip from the line above. If both widths happen to match, nothing visibly goes wrong. Any difference in the sixth container's width, from XML or set at runtime, would be silently overwritten.

The fix is to read iconContainer6's own width, which matches the pattern of the neighbouring containers. I could rework the block into a loop over the containers, or mutate the existing params instead of creating new ones. That is a bigger change than this bug needs, and I would rather keep it to the one-line slip. The quickTogglesContainer height adjustment below stays as it is. A useful check is that after switching to the small height, iconContainer6 keeps its original width even when that differs from iconContainer5's.